The base module's general helper class should no longer be where REST adapters come from; creating them is moving to a dedicated API client. The auth utility still depends on the old helper, so it has to follow along or the old helper can't be retired.

In fetchMemberInfo, AuthUtil builds a REST adapter through AppUtils.createRestAdapter with the same base URL twice. The first creates ForumInterface and calls getStudentMember, feeding a MemberInfoSubscriber. The second runs only when getFcode returns an empty string, and it creates PcenterDownInterface to call getPersonFCode. Both subscribe and observe on Schedulers.io(). The only dependency on the old helper here is the factory call, so I swap the import and both call sites to the new builder. The URL, the interfaces, the scheduling and the empty-fcode condition all stay as they are.

I could share one adapter between the two calls. I'm keeping two builds so this stays a pure relocation. The calendar and player classes reference the client as a network package class with forBaseUrl, while I'm using a util package class with build. I still need to check which class and method actually exist so this compiles. A test should confirm the member request always fires and the fcode request fires only when the stored fcode is empty.